The per-screen injector interfaces in app.di, including the one for SelectServiceActivity, extend an in-project base type b_2 and its nested a_2. Neither name says what it is. These injectors should be declared against Dagger's standard Android injector and factory types, so the DI wiring is readable and matches the library.

Right now SelectServiceActivitySubcomponent extends b_2<SelectServiceActivity>, and its nested builder extends b_2.a_2<SelectServiceActivity>. Both are imported from app.injection. What those names mean is unclear from the names alone. They are probably doing the job of an injector and its factory, but anyone reading this has to chase down b_2 to find out. I'll point both at dagger.android.AndroidInjector and AndroidInjector.Factory and keep the SelectServiceActivity type argument on both. The file's own comment insists the builder must name the same type as the injector.

This isn't a one-off. The same swap applies to every sibling subcomponent in app.di, from HelpFragment to HelpDeskFragment. ServiceInjectorSubcomponent is one of them, even though it targets AddressListFragment. I still need to check three things. Whatever binds these builders into a map has to expect Dagger's factory type. b_2 may be unused afterward. Any callers that rely on a b_2-specific method would break. A clean compile, plus SelectServiceActivity actually getting injected at runtime, is what a test should pin down.